Several dormitory operations lose information when a check-in fails. When a student is moved to a new bed and the new check-in is refused, the old bed has already been released, so the student ends up with no bed. The room-swap path also reports success regardless. Excel import and auto check-in ignore check-in failures, so a partial import or a failed auto-assignment is reported as success. The presort assignment's major and department passes match on class id, so they never do what they claim. Results should reflect what actually happened, with no half-finished state.

Today the adjust path releases the student's current bed through adjustCheckOut and then calls adjustCheckIn for the new bed. If adjustCheckIn returns a failure, the method passes the message back as R.fail, but the check-out has already happened. The student is left without any bed. The room-swap path near the end of the file is worse. It calls checkOut with reason type "3" ("调宿"), then calls checkIn and discards the result, cancels the room-chief role, and always returns "调宿成功". Both paths need the old placement back when the new check-in fails.

For the restore I'm reusing what the file already offers. recallStudentBed(studentbed.getId()) brings back the old row. baseMapper.changeState(bedId, "1") marks the old bed occupied again. saveItoryAndOutId(studentId, bedId, "1") writes the history record. I run the last two only if the recall reports success, so I don't flip a bed's state when the row couldn't be restored. I considered making these methods @Transactional and relying on rollback instead. In the swap path checkOut writes a normal check-out log, and I'm not sure every downstream effect is transactional or local, so an explicit compensating restore is the more predictable choice. It's worth checking that recallStudentBed really restores a row deleted by both adjustCheckOut and checkOut with type "3". In the swap path studentbed may be null, so the restore is guarded by a null check. The failure is returned before cancelRoomChief runs, so a failed swap doesn't strip the role.

importExcel currently loops calling checkIn and ignores the returned R, so a row-level refusal is silently skipped and true is returned. Only an exception yields false. The method should be all-or-nothing. I'm adding @Transactional and checking each result. On the first failure I log the student id and message, mark the current transaction rollback-only via TransactionAspectSupport, and return false. The catch block does the same and also logs the exception. It needs setRollbackOnly because it swallows the exception, and the transaction would otherwise commit. This only helps if checkIn's writes join this transaction. Since the call is this.checkIn, no proxy sits in between, so they run inside importExcel's transaction. Any remote client calls inside checkIn won't roll back, which still needs a look.

The auto check-in path takes a bed from iGradeddistresClient.autoCheckIn and calls checkIn, ignoring the result, then returns "自动分配入住成功！". I'll return the checkIn result directly when it fails, so callers see the real reason.

In the presort assignment, students go through three passes over the same shrinking male and female lists: class, major, department. The second and third passes still compare vo.getTargetId() with stu.getClassId(), an apparent copy-paste error. They should compare with getMajorId() and getDeptId(), in both the man and woman loops. I'll also fix the comment that claims every pass matches on class id. A null sex still throws there, and I'm leaving that alone.

Tests should cover these cases. An adjust or swap where the new bed is refused should leave the old studentbed row present, the old bed in state "1", and a failure message. For swaps the room-chief role must stay intact. An import where one row fails should return false and persist none of the rows. Auto check-in should surface checkIn's failure message. A presort with a bed targeted at a major or department id, and no class match, should now assign a student from that major or department.